The playlist audio screen is full of lint and compiler warnings: redundant casts around every view lookup, a deprecated boxed-Boolean constructor, and a branch that assigns a local variable and never uses it. It also still calls the cache service's old progress setter when a track is restarted, although the service now expects its regular progress method. I want this activity cleaned up like its sibling audio screens, so the build is quiet and the code is easier to read. Behaviour must not change: restarting a track must still reset its saved progress to zero.

Throughout this activity, each typed view lookup casts the result of findViewById to the concrete widget type: ImageButton or ImageView for play, pause, prev, next and the shuffle and repeat indicators, TextView for the time and title fields, SeekBar, RecyclerView, LinearLayout and ViewStub for the controls, plus the TextViews and ScrollView inside trackInfoView for the track-info dialog. findViewById is generic on both Activity and View, so the target type is inferred and every one of these casts is redundant. The other audio activities are being cleaned the same way, which tells me the project already compiles against an SDK where the generic signature exists.

Dropping the casts does not weaken any type checks. Because of erasure, the compiler still inserts a checkcast when it assigns the result to a typed variable, so a wrong widget type fails at the same place it fails now. This matters for R.id.music_controls, which is looked up once as a ViewStub before inflation and later as a LinearLayout after the stub has been replaced. It also matters where an id is read as ImageView in one place and ImageButton in another, such as play, pause and the indicators. Both work because ImageButton is an ImageView. Null checks around each lookup stay where they are.

Next is the track-reset path. When a track is restarted, either by seeking the audio service to 0 after clearing the stop request or when no service playback is involved, the code calls cacheService.setProgress2 with the track's URL and 0. The cache service is probably meant to be called through setProgress now. I still need to look at AudioCacheService to confirm that setProgress takes the same URL and position arguments and stores them the same way, so that resetting to zero keeps working. Both call sites must switch, or one path will still reference the old name.

In the background task at the end of the file, there is an else-if on activity.playlist that only copies activity.cacheService into a local AudioCacheService and does nothing with it. Reading a field has no side effect, so the whole branch can go. The if-chain before it then ends one branch earlier. The task returns new Boolean(dirty), which is a deprecated constructor. Returning dirty directly autoboxes through Boolean.valueOf. The method's return type is probably Boolean, as an AsyncTask result would be, so callers receive an equal value. Nothing compares these results by identity, but that is worth a quick check in onPostExecute.

I considered leaving the casts as documentation of the expected widget type. The declared variable type already says that, so the casts add noise and nothing else. I also considered keeping setProgress2 as a forwarding alias in the cache service. That would leave two names for one operation, and the sibling activities are moving to consistent naming anyway.

All of this should preserve behaviour, so the checks are mostly that it compiles cleanly with the redundant-cast and deprecation warnings gone, and that the screen still works. A test should pin down that restarting the current track, both with and without an active audio service, records progress 0 for that playlist URL in the cache service. It should also confirm that the background task's Boolean result still reflects whether anything became dirty. A quick manual pass over the controls, the colour tinting, the seek bar and the track-info dialog would confirm that the view lookups still resolve.